The request-result callback has misleading names. Successful server responses arrive in a method called onFailed, and transport failures arrive in one called onStep. Anyone reading or adding a screen has to remember the mapping backwards, and the inline comments repeat the confusing names. The callbacks should be named for what they actually deliver, success and failure, across every activity that receives request results.

In this activity, onFailed(int, String) is where real responses are parsed. It hides the loading indicator with message 0, then branches on request codes such as 17851429 for the process detail. onStep(int) hides the indicator and shows either the secret-request message for 17881648 or the generic network error. The comments in loadProcessDetail and around the action dialog spell out this backwards mapping. The names themselves are the problem, so I'll rename them to onSuccess and onFailure. Keeping the old names and adding explanatory comments would leave every new reader confused.

The bodies stay exactly the same. Only the method names and the comments that mention them change, so the request codes and the 1/0 progress messages behave as before. The methods are overrides, so the interface they implement has to be renamed too, and so do the code that invokes it and every other implementer. CustomerFeedbackDetail, SafetySignIn, ModifyFirmMailbox, MyReportPerson and CreateAuditWork change with it, and any remaining implementers probably need a look. A test should check that a successful response reaches onSuccess with its request code and payload, and that a transport error reaches onFailure and hides the indicator.